ConnectionStage's three cursor-reset methods (rewindCursor, restartCursor, resetCursorTo) and its item sort depend on helpers in ItemRegistry2 and SelectionState, called with opaque magic arguments: a byte 9 and a trailing 127612280. The reset-and-read and item-comparison logic should be reachable from ConnectionStage without those unexplained arguments, and the doc comments should describe what actually happens.

Right now rewindCursor, restartCursor and resetCursorTo each set cursor to 0 and then return ItemRegistry2.nextItem((byte) 9). The quicksort partition in this class calls SelectionState.compare with a trailing 127612280. So does the partition loop in KeyHandler. Neither constant means anything at the call sites. They make it hard to tell what a "next item" read or a comparison depends on. I want local helpers in ConnectionStage: one that returns the next cached item from items at cursor, and one that compares two Decoders by the two field indices and their reverse flags. KeyHandler's sort can then call ConnectionStage.compareItemsByField too, so both partitions share one comparison.

Behaviour has to stay identical. The helpers must give the same results the old calls gave for those fixed arguments. That includes how equal items compare, because both partitions send ties (result <= 0) to the pivot's left. The doc comment on rewindCursor also has to name the new helper. A test should reset the cursor and check that the first item comes back. It should also sort items with duplicate keys and reversed flags and confirm the order matches what the old comparator produced.